The 48 dp gap between list items is drawn by a call whose purpose is unclear from its name (`f2_2.a` fed by `SizeKt.i`). Other screens are being moved to readable Compose layout calls. This one should read plainly as a vertical spacer of the same 48 dp, with no visual change.

Right now `ItemContentLambda` emits the gap with `f2_2.a(SizeKt.i(Modifier.Companion, dp(48)), $composer, 6)`. The comment says it is a 48 dp gap, but neither name tells a reader that. The subscription item lambda uses the same pattern for its 24 dp gap and is getting the same treatment. I'll call `SpacerKt.Spacer` with a height modifier built through `bridge.FoundationLayoutBridge.height`. That matches the other converted files, which go through the bridge helpers (`size`, `padding`) rather than calling `SizeKt` directly.

The modifier still starts from bare `Modifier.Companion`, so nothing from the caller leaks in. The `$composer` argument, the changed mask of 6 and the trace start/end bracketing stay as they are. I'm inferring that `SizeKt.i` only set a height. I'll confirm that so the spacer doesn't gain or lose a width constraint. The `SizeKt` import may become unused here and needs a look. A test should pin that each item is followed by exactly 48 dp of vertical space.